AppContext.onCreate reads two asset JSON files, www/tagManager.json and www/psa_params.json, through a separately declared `json` and a reassigned `var inputStream`. It is noisier than it needs to be. The wanted outcome is a tidier start-up, where each asset is read into its JSONObject in one place and nothing else about start-up changes.

Right now onCreate declares `val json : JSONObject` up front. It opens www/tagManager.json into a mutable `inputStream`, reads it with `use` and IOUtils.toString, and then assigns `json`. Later it reassigns the same `inputStream` to www/psa_params.json to build `jsonServeur`. The reuse of the var across two unrelated files is the main smell. It invites someone to reach for the stale stream or forget to close one. Each stream is already closed by `use`, so this is cleanup, not a fix. I will fold each read into a single expression, `JSONObject(assets.open(...).use { IOUtils.toString(it) })`, and drop the `this.` prefix.

The behaviour has to stay the same. The comment says a missing file or key throws and stops start-up, and that should still hold, because getString and open still throw. The same paths and keys are read, and `dropLast(1)` on url_serveur is unchanged. There is no new logic to test. A smoke check that the app still starts and TagController gets the container id is enough. In the camera fragment I am tidying in the same spirit: `val` over `var`, and no needless `!!` or `?.`.